In RaceCanvas, rollSpeedTiers assigns speeds through three local variables named indRanMode1Val, indRanMode2Val and indRanMode3Val, which hide the actual 4, 3 and 2 pixel-per-frame values. The speeds should read directly where they are assigned, with behaviour unchanged, so the method is easier to follow and check.

rollSpeedTiers loops over oddsNumer. For each racer it takes the absolute value of rng.nextInt() modulo oddsNumer[i] into tierRoll[i]. If that roll falls between 0 and oddsDenom[i] - 1, the racer gets tier 4. Otherwise tierChoice[i] picks case 0 or case 1, which give 3 or 2. The three locals are set once and never reassigned, so they add only indirection. Their names say nothing about speed, and the Javadoc already describes the tiers as 4, 3 and 2 px per frame. Writing the literals inline keeps the code in line with that comment. I considered static final constants, but with a single use each and the meaning stated right above, that adds names without adding clarity.

Nothing else in the method changes: the zero-divisor comment, the range check and the switch default all stay. The only thing to confirm is that no reader expects those locals elsewhere, and they are method-scoped, so none can. Because behaviour is identical, a test with a seeded rng only needs to confirm that speedTier still gets 4 for rolls below oddsDenom and 3 or 2 otherwise.